The service provider's dispatch on the dependency index is split. Services that need only the application context (the prayer schedule and Quran databases, current location, reverse geocoding, Hijri calendar and sync settings, display settings, widget prefs, the context holder, the donation prompt repository and the Hijri stub) are built in the secondary parts function. There they are wrapped in verbose blocks and some creation logic is repeated inline. These context-only services should be created directly in the main provider with the same behaviour and the same indices, so the wiring is easier to read and maintain.

Today the main get in ServiceProvider handles only a few indices (0, 16, 28 as IdentifiedProvider, then 54 and onward). The rest go to partsGet, which builds each service in its own block. Index 5 is the worst case. It checks PrayerScheduleDatabase.instance, builds the database through an unclear builder call with the file name "prayer_schedule" when the field is null, and then returns the field. That duplicates what a singleton accessor should own. Index 15 builds DisplaySettingsService rather than the Impl class, which is probably an inconsistency worth resolving while I'm here.

I plan to move each of the listed services, which need nothing but component.component.context or nothing at all, into the main when as a one-line construction. Index 5 becomes PrayerScheduleDatabase.getInstance(context). I still need to check that getInstance uses the same "prayer_schedule" name and keeps the static instance. A different name would open an empty database, and a missing cache would create more than one instance. Index 19 already goes through AppDatabase.getInstance, so I keep it. The ContextHolder at 39 must still have its context assigned before it is returned, because TipService (51) receives the holder. I keep the short comment that explains this. I could have left the database caching inline, but owning it in the database class keeps the single-instance rule in one place.

The matching cases have to leave partsGet so the two dispatchers don't disagree. I still need to check that 43, 48 and 53 are removed there as well, and that the fallthrough to partsGet still covers every index that stays. A test should resolve each moved index and check the returned type, including DisplaySettingsServiceImpl for 15. It should also confirm that two resolutions of 5 and of 19 return the same instance, and that the holder from 39 has a non-null context.